A TalriNia pen whose registration id is 2^31 or more is not handled correctly. When the app reads the pen's stored device record back, the id does not come back as the value the pen registered with. The device record the app uploads to the portal should carry the full registration id, so the portal can match the pen. The preparation-confirmation flow should also verify this.

SanofiTalriNiaDevice builds itself from a cursor and currently reads the registration_id column with cur.getInt. An id of 2^31 or above does not fit in a Java int, so the value read back is probably truncated or wrapped into a negative number. That wrong number then travels with the device record. The fix at the read site is to use cur.getLong. That only helps if the setter, the field and whatever serialises the record to the portal also hold a long. I still need to check those, along with the column type in the table definition and the JSON writer, and widen each one. rtc_id and resolvable_unique_identifier stay as getInt. I'm not widening them without evidence that they overflow.

For the test, the existing PreparationConfirmationJobTest already pairs a pen, imports injections, confirms a preparation and fetches /app/devices/. I'll give its TalriNiaPen a registration id of 2708853862L. That is above 2^31, so a narrowing int read would corrupt it. The test then asserts that sanofi_talrinia_device.registration_id in the uploaded device equals that exact long. This means the TalriNiaPen test double needs a constructor that accepts a registration id. I'll update the class comment to say the record reaches the portal with its registration id.